The paragraph routines in this rule deviation calculator, and in the similar routine classes, mark "carry on to the next step" and "return normally" with a bare -1. The same magic number serves as the return value, the value stored in _Sys_ReturnTo, and the test after each paragraph call. This makes the control flow hard to read and easy to break if the runtime's sentinel ever changes. The classes should use the runtime's own named label value for this, consistently across all of them, with no change in behaviour.

Right now every paragraph in this class (lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_EVALUATE_RULE_DEFINITION, lbl_CALCULATE_DEVIATION and main itself) ends by setting _Sys_ReturnTo to -1 and returning -1. After each paragraph call, the caller stores the result in _Sys_PostGlobus and returns it at once if it is not -1. That is the whole jump protocol. -1 means "no jump, fall through", and any other value is a label that has to travel up the stack. The protocol works, but it only holds together because every class repeats the same literal. A reader has to know from the comments what -1 means.

The runtime already uses named label constants in places. The GOSUB handling in one of the sibling classes falls back to LABEL_EXIT in its catch block, and it still passes a raw -3 to setStateSubroutine. So the fix is to put the matching named constant, LABEL_NULL, everywhere the no-jump sentinel appears: the != tests on _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the return statements. I also change that setStateSubroutine(-3) to LABEL_EXIT, because it plainly means the same label as the assignment on the next line. I leave next=-3 alone because it is a different variable, and I have not confirmed it shares the label numbering. I also want to keep this to a textual substitution and not change the protocol. Making paragraphs return an enum or a boolean would touch jRunTime's dispatch and every caller. A constant gives the readability gain without any risk to how invoke() and the jump handling read these ints.

The key edge case is the value itself. LABEL_NULL must be an int constant that these subclasses can reach through jRunTime, and it must be exactly -1. If it differed, every paragraph would look like a jump request, and the first paragraph's result would be returned as a label. I still need to check its declaration in the runtime before I start. Some spots I leave as they are: one sibling main still initialises _Sys_PostGlobus with a literal -1, which is only an initial value, and the comments that describe -1 in words. The comments stay accurate as long as the constant equals -1. I should also make sure the non-paragraph values keep their literals, so I don't swap something that only looks like the sentinel.

This is a sweep, not a single edit. The same pattern appears in many routine classes: the evidence status ID, fulfilment type version, standard form rule attributes, status mapping log fields, fulfilment fields, and others. Each spells the sentinel with different spacing and layout, so a careless search could miss one. Mixing the literal and the constant across classes would defeat the point, so I need to cover every occurrence of the paragraph-return pattern consistently.

For tests, I want to pin down that behaviour is the same. Running the deviation calculator with a RULE.RESULT that evaluates true should still set FINAL.RULE.RESULT to FAIL and go into the deviation step. A false result should still give PASS and skip that step. main should return the no-jump value in both cases. A paragraph that returns some other label should still cause the caller to return that label straight away. A simple assertion that LABEL_NULL equals -1 would guard the assumption the whole change rests on.